DelayTask holds its callback under the unclear type c.c.a.b.a.f_2 and reports its result through a method named just c. This makes the code hard to read. It should use the licensing library's named callback interface and its descriptive methods, matching the rest of the license code.

Right now DelayTask stores a verifier of type c.c.a.b.a.f_2, which it gets from its constructor along with a LicenseManager.DelayPolicy. In onPostExecute it calls super and then verifier.c(561). Nothing about f_2 or c tells a reader what the callback means. The same interface is used throughout the license code, in LicenseManager, LicenseChecker, LicenseCheckCallback and LicenseVerifyTask, so renaming only here would not compile. I am retyping the field and constructor parameter as com.google.android.vending.licensing.LicenseCheckerCallback and calling dontAllow(561). The argument and the call order stay as they are, so behaviour should not change.

I am renaming in place rather than adding an adapter over f_2. A wrapper would keep two names for one interface. The other callers move in the same sweep: a becomes checkAccess, allow and applicationError replace the other short names, and the LicenseNotifier imports are corrected. A test should check that when DelayTask finishes, a recording fake callback receives exactly one dontAllow call with 561, and nothing else.